Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageButton) findViewById(R.id.char1)` or `(TextView) dialogRight.findViewById(R.id.points)`. With the current Android SDK these casts are redundant: the IDE and lint flag each one, and the extra noise forces some lookups onto two lines. I want those casts gone from the game screen and the main menu, for lookups on the activity and on its dialogs alike. Nothing visible should change: the same views, listeners, ads, lives, coins and dialogs must behave exactly as they do today.

Today the game activity gets every widget through an explicit cast on `findViewById`. That covers the ad container `LinearLayout2` in both ad branches, the three character `ImageButton`s, the level and coin `TextView`s, the three life `ImageView`s, `imageGame` and `imageGame2`, and the views inside the right, wrong, lose and end dialogs. In two spots, `pointsRight` and `imageEndDialog`, the cast makes the statement long enough that it wraps onto a second line. The main menu does the same thing for `dialogBtn`, `settingBtn`, `likeBtn` and `sound`.

The casts are redundant because newer platform versions declare `findViewById` on both `Activity` and `Dialog` as a generic method returning `T extends View`. The compiler infers `T` from the type being assigned to. I still need to check that the build compiles against a platform level where this signature exists. If it does not, removing the casts will break the build, and the compile target will have to move first.

I am dropping the casts instead of suppressing the warning or adding a small helper of our own that does the cast. A helper would only put back what the framework already does. Suppressing the warning would keep the clutter. Plain assignment is the form the platform now expects, and it lets the two wrapped lookups fit on one line.

The main edge case is inference. It only works when the call result goes straight to a target with a known type, such as a typed variable or field. Every lookup here does that. Locals such as `TextView currentLevel` carry the type in the declaration. Fields such as `char1Button`, and the reassigned local `btn` in the main menu, get it from their declared type. If any call were used directly in an expression, for example by chaining a method onto it, the cast would still be needed, and I should keep it there. Runtime behaviour does not change. The compiler inserts a checkcast at each assignment, so a mismatched view type still fails with a `ClassCastException` just as the explicit cast would. A missing id still yields null, and the following `setLayoutParams` or `setText` still throws as before. Dialog lookups depend on `setContentView` having already been called on each dialog, and that order stays as it is.

Nothing else in the logic changes. The ad setup, lives handling, coin clamping and `saveProgress` strings stay exactly as they are, and so do the existing comments. The same cleanup belongs in the main menu so both screens follow one style. It may be worth a quick search of the rest of the project for other `findViewById` casts, though I would not widen this change without looking first.

For testing, the key check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a manual pass should confirm nothing changed. The character buttons get their size, the hearts show the right count, and the level and coin text appear. The correct, wrong, lose and end dialogs must each open with their points text and working buttons. The ad container must still fill in whichever ad mode is active, and the main menu buttons and sound toggle must still work.